The UI tests tap buttons by calling performClick directly. That fires the listener even when a real tap could not: when the view is disabled, hidden, covered or off screen. Taps in the tests should only succeed when a user's tap would, so these tests stop passing for the wrong reasons.

Today the tests in CommissionRateTest, DeliveryTest, SupplyCertificationTest and OrderDetailsTest reach a view and call performClick on it. That runs the OnClickListener no matter what state the view is in. A button that is disabled, GONE, or sitting behind a dialog would still appear to work. I want every tap to go through one shared helper on ShopRule that takes a view, so the rules for a user-like tap live in one place. I plan to use a helper rather than Espresso because the suite already drives Robolectric through ShopRule's open, await and dialog helpers. In OrderDetailsTest the tap on a list card becomes a touch on a child view that is on screen, replacing the old ShopRule.tall call. That suggests the helper has to cope with rows in a RecyclerView that may be off screen.

The change is mechanical across the test files except for the card tap in OrderDetailsTest, and other test files probably need the same swap. Some taps must still go through even though something is refused. In DeliveryTest, the first confirm before a courier is chosen should reach the listener and show the toast. In SupplyCertificationTest, the submit without a category should do the same. So the helper must not reject views that are enabled and visible. Dialog buttons such as btn_confirm inside the picker or a DialogFragment's view also need to count as reachable. A test of the helper itself should show that it refuses a disabled or invisible view and passes a visible, enabled one through.